When AtLeastAsGoodRuns.atLeastAsGood is called without a name pairing (null), it fails as soon as a node in the run has named neighbours in its preset or postset. That happens even when a run is compared with itself. Without a pairing, names should simply correspond to identical names, the way mayBeMapped already treats them. Then a run compared with itself comes out True instead of crashing.

In reduceOptions, the preset and postset name counts around n are compared with those around np. For each name I add up the counts of the runp names it maps to under mapA, and the pair is dropped if that total is too small. The code calls mapA.contains unconditionally, and the Javadoc says mapA must be non-null whenever a preset or postset has names. So a null mapA gives a NullPointerException as soon as any named neighbour exists. mayBeMapped already has a no-mapA meaning: a name maps to the same name. reduceOptions should follow that rule rather than enforce a precondition that callers of atLeastAsGood have no way to know about.

The smallest consistent fix is to branch at both contains checks, preset and postset. When mapA is null, I compare the names with equalsIgnoreCase. I think that matches how mayBeMapped compares names, but I still need to check that the case handling really agrees. The other option is to build an identity mapA from the names in the run. That costs an allocation and duplicates logic, and a null-conditional is simpler. I also update the Javadoc to describe the fallback. A test should run every run of a tree with optional steps, such as claim "Sometimes checked" at 0.5, against itself with null arguments and expect TernaryAtom.True.